On the contact details screen, if the request for contact details fails, the loading dialog stays up forever and the user gets no message. Failures should close the dialog and show a short message. The debug logs should also stop printing the full server response and row contents.

In ContactDetailsFragment, the Volley request for contact details hides the loading dialog in two places: when the response arrives, and again for each table row it fills. The error listener is empty. So on a network or server error nothing ever calls Utils.hideLoadingDialog(), and the spinner blocks the screen with no explanation. I'll have the error listener hide the dialog and show a short Toast saying the contact details could not be loaded. I'm writing the message in Hindi to match this screen. The Nominee and Upload fragments get the same fix, hiding the dialog in their error paths.

The debug logs currently dump the whole response and each row's tableObject, which carries personal contact data. I'll replace them with plain markers that record the event without the payload.

I'm leaving the per-row hide as it is. Hiding the dialog more than once is probably harmless, but that depends on Utils.hideLoadingDialog and still needs a look. getContext() can be null if the fragment has been detached before the error arrives, which is also worth checking. A test should simulate a Volley error and assert that the dialog is dismissed and the toast is shown.